The edit screen for bill distribution limits the receiver picker to users of the selected unit: when the current user type is "3" all linked users of that unit can be picked, otherwise only linked users whose type is not 3. This rule is written out twice, once for when the unit changes and once for when an existing bill is loaded. The two copies have to be kept identical by hand, and they can easily drift apart. I want the rule to live in one place so both paths always filter receivers the same way, with no change in behaviour.

Right now the same receiver filter is built in two places. In the unit-change listener, once `en_id` has a non-null, non-empty value, it branches on `user_type.equals("3")` and calls `billdistributer.setSearchCondition` with one of two subqueries on `untax_ienusermanage`. The non-"3" variant also goes through `sys_usermanage` and keeps only users with `user_type <> 3`. The data-loading path, after `card.setData(retData)`, repeats the same two strings under a plain `en_id.getValue() != null` check. Formatting and bracing already differ between the copies, which shows how easily they could drift.

I'll move the branch and both condition strings into one private method on the frame and call it from both places. A shared method is better than a constant or a string template because the choice depends on `user_type` and the current `en_id` value, and both are available as fields. So the method needs no parameters, and each caller keeps its own guard.

I have to be careful about the guards. In the listener, the `if` on `en_id` has no braces, so its body is the whole if/else, and `billdistributer.setValue("")` runs afterwards either way. With one call as the body, that stays true: the receiver is still cleared on every unit change, even when the unit becomes empty and the old filter stays, as the comment there says. The load path checks only for null, not for an empty string. I'll keep that difference as it is, because making the two guards match would be a behaviour change and not part of this cleanup. The helper calls `en_id.getValue().toString()` without its own check, so it relies on each caller's guard.

Nothing else in this class needs to change, and the condition text must stay exactly the same. A test should check that, for user type "3" and for any other type, the search condition set on `billdistributer` is the same text as before, both after a unit change and after loading a bill. It should also check that changing the unit still clears the receiver, and that with an empty unit the condition is not touched.